The project uses its own copy of the vecmath types under javax.media.ding3d.vecmath for points, vectors, matrices, colours and axis-angles. That copy should give way to the standard javax.vecmath package, so the code shares one set of types with other code and tests that already use javax.vecmath. The exception is Matrix4d, which stays where it is.

This scene-graph rewriting class imports Matrix3d, Point3d, Point3f, Vector3d and Vector3f from javax.media.ding3d.vecmath. A test elsewhere already mixes that package with javax.vecmath.Tuple3d. Mixing them is the problem, because a Point3d from one package cannot be passed where the other's Tuple3d is expected. I want the project on javax.vecmath throughout. For this file that means pointing those five imports at javax.vecmath. The class bodies should not need to change, as long as the standard classes offer the same methods and fields the code calls. That still needs a check.

Matrix4d stays on javax.media.ding3d.vecmath, here and in the other files that use it. Transform3D probably depends on that local version, so moving it would be a separate and riskier job. Because of that, I need to check every place where a javax.vecmath Matrix3d or Vector3d meets the ding3d Matrix4d or Transform3D, since the types now come from different packages. The same import switch has to happen in every other source and test file at the same time. A full compile and the existing tests are the check that the move works.